The ad monitors import androidx.media3.common.AdViewProvider under the alias AdPlaybackPosition. The name suggests a playback position when the type is really a view provider, which misleads readers of the ad callback signatures. The real type name should be used everywhere.

In AdTrackingMonitor, the ad-start callback that takes label, adType and duration also takes a parameter named playbackPosition. Its type is written as AdPlaybackPosition, but that is only an import alias for androidx.media3.common.AdViewProvider. TaggingPlanMonitor does the same in its seek callback, where the nullable total parameter carries the alias. Anyone reading these signatures would assume a position value. The alias gives no indirection that anything needs, because it lives in each file and only renames the import. I'm dropping the alias and writing AdViewProvider directly. That is clearer than keeping a misleading name behind a comment.

This is a source-level rename only. Kotlin import aliases don't exist at runtime, so the signatures and behaviour stay the same. Nullability stays as it was: nullable in TaggingPlanMonitor, non-null in AdTrackingMonitor. I'm keeping the parameter names playbackPosition and total as they are. The other files that use the same alias get the same treatment. The check is that everything compiles and that the existing monitor tests still pass without changes.